The off-ad purchase screen no longer builds against the current shared code. The user data module, logging, toast, dialog, subscription manager and purchase-submission APIs it relies on have all been renamed or reshaped. The screen also subscribes to user updates and never unsubscribes, so it keeps reacting after its view is gone. Its event-bus and purchase cleanup runs in onStop, which can cut off a purchase while it is still in flight. The screen should work with the current APIs, stop listening when its view is destroyed, and tag the purchase as an off-ad purchase.

Right now the fragment reads the ad flag from `DataModule.user`. It logs through `AppLog.instance`, subscribes through `UserSubscriptionManager.instance`, builds `ResultSubscriber` with `onSuccess`/`onError`, and submits through `CheckPurchaseCase`. All of that has moved. The data module now exposes `firestoreUser`, and the helpers and subscription manager are used directly rather than through an `instance`. The subscriber's callbacks are `onNextAction`/`onErrorAction`, and purchase submission lives in `PurchaseSubmitter`. `ToastHelper.showMessage` becomes `show`, and the plain message dialog now comes from `DialogHelper2`. `DialogHelper.showDialog` apparently no longer accepts those named arguments, so I pass them by position in the same order: title, text, positive text, positive action, negative text. The other screens that follow this pattern, such as the user-details screen, the main presenter and the splash screen, get the same renames.

The real behaviour problem is the user subscription. `subscribeUserUpdates` creates an anonymous `ResultSubscriber` and hands it to the manager. Nothing holds a reference to it, so nothing can ever unsubscribe it. Every later user update calls `applyAdState`, which dereferences `DataModule.firestoreUser!!` and toggles the purchased layout. After the view is destroyed, that touches views that no longer exist. It also leaks the fragment, and a fragment that is entered several times stacks up live subscribers. I keep the subscriber in a `userSubscription` field typed on `FirestoreUser` and unsubscribe it in `onDestroyView`. That is where the views it touches go away, so I tie it to the view's lifetime rather than the fragment's.

I'm also moving the event-bus unregistration and `mIsPurchaseValidCase.dispose()` from `onStop` into `onDestroyView`, and dropping the `onStop` override. The Play billing UI, or the user switching apps, can probably push the fragment to stopped while the server submission is still running. Disposing there cancels it, and neither `handlePurchaseResult` nor `retryPurchase` ever fires, leaving the loading dialog up. Tying cleanup to the view keeps a submission alive until the screen is really torn down. I still need to check where the fragment registers with the event bus. If it registers in `onStart`, the pair becomes unbalanced. `unregisterIfRegistered` covers the teardown side, but the registration site must not register twice on a second `onStart`.

There are some edge cases. `mIsPurchaseValidCase` is lazy, so calling `dispose` in `onDestroyView` creates it even if no purchase happened, which is harmless. More important is when the fragment survives on the back stack and its view is recreated. The same disposed `PurchaseSubmitter` instance is then reused. I need to check whether it accepts new work after `dispose`. If it does not, the field needs to be recreated per view. `applyAdState` and the event handler still assume `firestoreUser` is set, as the comment says. I'm leaving that assumption in place.

The purchase record now passes `PurchaseDomain.TYPE_OFF_AD` as its first argument instead of a freshly generated id. That way the backend can tell this purchase apart from point purchases. The empty-order-id fallback to `"off_ad_no_order_id"`, the signature, the original JSON and the sku stay as they are.

Tests should pin down several things. A user update delivered after `onDestroyView` must not call `applyAdState`. Stopping the fragment must not dispose an in-flight purchase. The submitted `PurchaseDomain` must carry the off-ad type, plus the fallback order id when `orderId` is null or empty. A successful result must show the purchased layout and the success toast. An error must show the retry dialog with the oops title, the repeat button and the cancel button.